In the hyper node base class, several parameter and local names mislead readers about what they hold. The XML write method takes a "name" that is really a namespace prefix. The XML build method takes a "tagname" that is really a namespace, and a bare "map" that holds ids. The boolean in addNode and addEdge is called "truth" when it records whether the add succeeded. The names should say what each value means, matching the naming being adopted across the drawing and graph classes, with no change in behaviour.

GraphHyperNodeBase delegates to its cross linked graph. addNode and addEdge store the result of graph.addNode or graph.addEdge in a local called truth. They then set the component's graph to getGraph() and its subgraph to this, and return the stored result. The local only says whether the component was added, so "added" is the honest name. The comments about graph and subgraph being set whatever the add returns stay as they are. So does the false default when graph is null.

writeSubgraphXML(code, name) and buildSubgraphFromXML(node, tagname, map) just forward to the graph. Elsewhere the same idea is being renamed: DrawShape.writeXML now takes namespacePrefix, and CompoundDrawShape passes namespacePrefix, documented as null for none, where the parameter was called indent. So I rename the write parameter to prefix. For the build method I use nameSpace and idMap. The map probably maps XML ids to built components, but that needs a look in the graph implementation. The javadoc on buildSubgraphFromXML still says the XML node's tagname should match "the name". That wording no longer fits the new parameter names and may need updating later. I keep the method signatures' types and order, so callers and overriders are unaffected. Java parameter names are not part of the binary interface.

I am not changing any behaviour, including the early null checks on graph. No other file needs to change for this class. The sibling renames, such as weight to edgeType in GraphDocument, are independent of it. Existing tests should pass unchanged. A test worth keeping asserts that addNode and addEdge return the graph's result. It should also check that graph and subgraph are set even when that result is false.